The cache helpers in GhwUtil, writeString2Cache and getStringFromCache, crash with a ClassCastException when called with an Application or Service context, because they require an Activity. The IMEI lookup on newer devices asks for a slot number but passes in the phone type. It also fails outright when READ_PHONE_STATE is missing or the platform withholds device ids. Any context should reach the same preferences. Getting the device id should return the first slot's id, or an empty string when none can be had, and should never throw.

Today both cache helpers cast the incoming Context to Activity before calling getSharedPreferences. That cast is the only reason an Activity is required: getSharedPreferences exists on Context itself, and with SHARE_PREF_KEY and MODE_PRIVATE it resolves to the same app-wide file from any context. So I drop the cast and the now-unused Activity import rather than adding an Activity-only guard or unwrapping to the application context. Reads keep returning "" for a missing key.

In the IMEI path, the branch that is not the plain getDeviceId() call passes telephonyManager.getPhoneType() to getDeviceId(int). That argument is a slot index, not a phone type, so a GSM phone gets slot 1, which may not exist. I pass 0, the first slot, which every phone has. The NoSuchMethodError fallback stays. I also catch SecurityException and return "". That is what happens without READ_PHONE_STATE, or where Android keeps device ids from apps. Callers such as getClientId probably fall back to ANDROID_ID when the id is empty, and that is worth checking. A test should set a GSM phone type with a device id on slot 0 and expect that id. It should then revoke the phone-state permission, set ANDROID_ID, and expect the client id to be its MD5. Last, it should write and read a cache value through the Application context.